Several test classes open the launcher and fetch its home tab with the same two lines: build and set up TabsActivity, then pull out MyEmsActivity. PointsTest even keeps a private helper for it. The tests should share one way to reach the home screen so the steps stay the same everywhere.

Right now MailTest builds a TabsActivity through Robolectric and calls App.tab to pull out MyEmsActivity, both in queryScreen and in historyEmptyReturnsThreeAndPagesByTen. OrderTest repeats the same pair in three tests. PointsTest wraps it in its own private home(). The copies are identical, so any change to how the launcher is opened would have to be made in each one. App already holds the shared test helpers (tab, next, startedForResult, waitFor), so I'm adding a static home() there that opens a fresh launcher and returns its home tab. Every call site then becomes App.home(), and the private copy in PointsTest goes away.

Each call still builds a new TabsActivity. That matters in PointsTest, which calls home() twice in one test and expects the second launcher to pick up the new location. After the change, the TabsActivity imports in these test files may be unused and should be checked. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves like the inlined code.